Home-screen widgets stay empty when an update arrives in a fresh process. This happens after the app has been killed, or before anything has run `getUserComponent()`. The widget code reads the user component directly, finds it null, and shows no readings. Widget updates should work from a cold start: the device's temperature, humidity and name should appear even if the app never built a user component in that process.

Right now `userComponent` in the companion is a plain internal var. Code that reads it directly, probably the widget update path, only gets a value if something else has already called `getUserComponent()`. That function builds a component from the client's current user and schedules a rebuild once the Firebase token authenticates. In a new process nothing has done that, so the read returns null. I don't want to hunt down every direct reader and switch it to the getter. Instead I'll rename the backing field to a private `component` and turn `userComponent` into a read-only property whose getter calls `getUserComponent()`, so all existing readers become lazy at once. Its JVM getter name would clash with the existing `getUserComponent()` function, so I give it an explicit `@JvmName`.

There is an edge case. Robolectric creates the manifest's receivers before `onCreate` has set `appComponent`, and building a component then would fail. So the getter checks `this::appComponent.isInitialized` and returns the raw field when it isn't. `setUserComponent` and `releaseUserComponent` have to write the private field now. The test should clear the component and the client's user, then trigger a widget update. It should assert that the readings and the device name still render.